Several file and network helpers in FF leak handles and hide failures. When saving text to a file fails partway, the file stays open and nothing is logged. Response input streams are never closed after reading. A download that breaks mid-copy is still reported as complete, with a file size. Failed saves should close the file and log the error. Streams should be released. A broken download should fail, not look like success.

Today SaveToFile builds an OutputStreamWriter over a FileOutputStream, writes, then calls close. If the write throws, which a full disk or /dev/full causes, close is skipped and the descriptor stays open. The surrounding catch is empty, so the caller never learns anything. I'll put the writer in try-with-resources so it closes on every path, and log the file name and exceptionMessage(ex) in the catch. I'm not rethrowing, because the method's existing callers probably expect it not to throw. The two HTTP read loops copy `is` into a ByteArrayOutputStream and never close `is`. I'll close it right after the loop. The first loop then goes on to http.disconnect(). In the second, bos is closed but `is` isn't.

The download helper is worse. Its copy loop reads inStream inside a try whose catch is empty. An I/O error mid-transfer falls through, and the code still puts "fileSize" and "file" into ret, so a truncated file looks like a finished one, and inStream is never closed. I'll add inStream to the resource list under an alias so it closes, and rethrow from the catch. The comment will note that a broken copy then sets no fileSize and gets no overCall. I still need to check that the enclosing method can throw, or that an outer handler turns this into a reported failure. The test should save a large string to /dev/full and then check /proc/self/fd for a descriptor still pointing at /dev/full.